The kicked-out notification dialog builds its buttons with click lambdas whose parameters are named arg0 and arg1. These names say nothing about what the parameters are. Give them meaningful names so the dialog code is easier to read and maintain, with no change in behavior.

In the dialog creation code, the positive button ("retry login") and the negative button ("known") each use a lambda with parameters arg0 and arg1. The first is the DialogInterface being clicked. The second is the button identifier, which neither lambda uses. The positive lambda reads mCallback at click time, calls retryLogin on it if it is present, and then dismisses. The negative lambda only dismisses. The placeholder names hide what is being dismissed, and they make the positive lambda harder to follow next to the comment about reading the callback at click time.

I will rename the parameters to dialogInterface and which, following the usual DialogInterface.OnClickListener naming, and update the two dismiss calls to match. I am not extracting named listener methods. That would move the click-time mCallback read away from its explaining comment and gain little here. Nothing else changes: the title and message sources, setCancelable(false), and setCanceledOnTouchOutside(false) all stay as they are. Since only the names change, existing tests of retry and dismiss behavior should still pass and no new test is required.